The chat screen no longer matches the members that the shared Keyboard object exposes today, so it fails to build and the chat features cannot ship. It still calls helpers and reads fields under names that Keyboard no longer has: the text-view factory for menu rows, the chat identifier, the application context, and the chat-message counter. Please bring the chat screen in line with Keyboard's current members so that it compiles again. Room menus, profile, song sharing, message sending and history loading should all behave exactly as they did before.

The chat activity leans on the Keyboard object for almost everything. It builds popup rows with Keyboard.createTextView2 in both the room picker and the song picker. It reads Keyboard.chatId when opening the profile, when loading the user's chart songs, and for the "cid" and "npw" form fields in both the send request and the friend-list request. It passes Keyboard.context to CountryLookup.countryIso and to Keyboard.cryptFile. After a send it bumps a counter through Keyboard.setChatStat(Keyboard.chatStat() + 1).

Keyboard now exposes these under other names. The text-view factory is createTextView. The value the chat uses as its identifier is the member called lastAdTime. The context-like reference is activity. The counter is a plain property, chatStat, instead of a getter and setter pair. Since nothing else in the project is changing, the fix belongs entirely here: every call site in this class has to point at the current members. The name lastAdTime is an unclear name for what the chat treats as its id, but renaming it inside Keyboard would reach beyond this file, so I keep Keyboard's naming and only adjust the references here.

I could add thin aliases on Keyboard to keep the old names alive, but that means editing another file and leaving two names for one thing. Pointing the callers at the real members is smaller and clearer. For the counter, I rewrite the increment as a property read plus assignment, Keyboard.chatStat = Keyboard.chatStat + 1. That keeps the same read-then-write shape as before and does not change when, or from which thread, the update happens. It still runs inside the try block right after request.finish().

I need to confirm that each replacement has the same type and meaning as the name it replaces. lastAdTime has to be whatever chatId was, since it is concatenated into strings for "cid" and the chart-list query, and passed straight to AccountManager2.hashPasswordForId. If its type differs, for example Long versus Int, string concatenation will still compile, but the overload chosen for hashPasswordForId could change, and that is worth checking in Keyboard. Likewise, Keyboard.activity must be usable as a Context by countryIso and cryptFile. populateRooms runs from a companion-level scope and probably relies on it being non-null by the time rooms are populated. createTextView must take the same (context, text) arguments and return a view that PopupMenu.addItem accepts.

Calls that already match Keyboard stay as they are: lastSongTitle, deviceSerial, accountEmail, subscriptionTime and fileKey. The form field names and the "ver" value of "278" stay the same too, so the server sees identical requests. The room menu and song menu keep their stepping logic: the song list still advances by 12, and the "fewer than 12 entries" check still shows the ChatNoSongs popup.

For verification, the first bar is that the class compiles against the current Keyboard. Beyond that, a test should check three things. The "cid" and "npw" fields sent by both the send and friend-list requests must carry the same value the profile screen and chart query use. Each successful send must raise chatStat by exactly one. The room list built by populateRooms must still pick up the device's country from the activity-based context. A quick manual check that the room and song popups render their labels would cover the text-view factory change.